ApiRequest's sync API is being unified around a single upload entry point, and the old names go away. Callers that still use them break. The calls in the language-level selection screen must keep uploading the pronunciation course's progress and the chosen course's data.

In this activity, two sync calls still go through ApiRequest.execute(). The first follows updateProgresses for pronId and sends only the "progress" sync type for that course, then refreshes its structure. The second is a general sync for cid, followed by a refresh of whatever CourseManager reports as the current course. Other callers of ApiRequest are moving to uploadInternal(): CourseJoiner, CoinShopActivity, AiReviewManager (replacing uploadDefault), ReadingVM (replacing request()), and the lesson screens (start()/execute() becoming markSynced()/uploadInternal()). These calls need to follow, or they probably stop compiling.

The smallest change is to swap the method name at both calls. The constructor arguments stay the same, including courseId and the needSyncType filter, and so do the refreshes that follow. I don't add markSynced here because these calls never used start(). The second refresh still targets the current course, which may not be cid, and I leave that alone. It is worth checking that uploadInternal is fire-and-forget like execute(), so that refresh() keeps running right after the call returns. A test should confirm that the pronId upload sends only "progress" and the cid upload sends the default scope.